When the customer-current request fails with an exception, the error callback runs on the io dispatcher instead of the main dispatcher, unlike the success and HTTP-error callbacks. Also, if the success callback itself throws, the caller then gets onError as well. Callers should get exactly one callback per request, always on the main dispatcher.

Right now the try block in the launched coroutine wraps both the request and the withContext(coDispatchers.main) block. That block calls onSuccess or onError(HttpResponseStatus(response.code)). If getCustomerCurrent throws, the catch calls onError(HttpResponseStatus(-1)) directly on io, so that callback arrives on the wrong thread. Because the catch also wraps the main-dispatcher block, an exception from the caller's onSuccess ends in a second onError with -1 after onSuccess was already called.

Wrapping the catch's call in its own withContext(main) would fix the thread, but the double callback would remain. So I keep only the request and the toModel mapping inside the try. It yields either the model or null, with the status code set to response.code or -1. Then one withContext(main) outside the try picks onSuccess or onError. A 200 with null data still throws inside the try and maps to -1, as before. toModel now runs on io. An exception thrown by the callback now escapes the coroutine rather than being caught, so I should probably check how that surfaces. Tests should cover three cases: a thrown request gives onError(-1) on main, a non-200 status gives onError with that code, and a 200 gives exactly one onSuccess even when it throws.